This toolbar-and-list binding class overrides its data-binding base with short, unclear method names: h(), i(), g(), c(), b(root) and a(int). It also maps the message view at index 5 through com.facebook.R rather than the app's own resources. The methods should use the standard data-binding lifecycle names, and every view id should come from com.solnotor.grader.R. That keeps the class readable, lets it keep compiling against its base class, and lets the layout's views resolve from the app's own ids.

Today the constructor tags the root with b(root) and starts the first pass with h(). h() assigns mDirtyFlags = 0x4L, which matches both masks so the first pass sets the listener and the container visibility, and then calls i(). g() reports whether any flags are pending. The two setters OR in 0x1L and 0x2L, call a(60) and a(26), then call super.i(). c() copies and clears the flags under the lock. The short names hide what each step does. The same short names are going away in the sibling bindings and, probably, in the base class. Once that happens the @Override annotations here stop compiling unless this class follows.

I rename the calls and overrides rather than adding forwarding aliases, because aliases would leave two names for the same lifecycle step. The renames are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The behaviour must not change. The flag values, the assignment-not-OR in invalidateAll, the property ids 60 and 26, and the locking in executeBindings all stay as they are. The message id entry at index 5 moves to com.solnotor.grader.R.id.message. That matches toolbar and list, which already come from the app's R, and it matches the same fix in the dialog and video bindings. The base class ToolbarListBinding2 and any shared helpers still need a look to confirm they declare the new names.

A test should check several things. After construction, hasPendingBindings is true. After a pass it is false. The message view found at index 5 is the layout's own message view. Each setter triggers a rebind and notifies property 60 or 26 respectively.